Icon values across the launcher are typed as `FontSpec`, yet they hold vector graphics. `resolveIcon` even falls back to `ClIcons.toImageVector`. Icon-returning APIs and icon-holding models should be typed as Compose `ImageVector`, so the types say what they carry and icons can be passed straight to vector-based drawing.

Today `resolveIcon` reads `LocalClIconSet` from the composer, casts it to `ClIconSet`, and returns `getVectorIcon(icon)`. If that is null, it falls back to `ClIcons.toImageVector(icon)`, so it never returns null. Its declared return type is `FontSpec`, which does not describe what it returns: a vector from the set, or one built by `toImageVector`. The cause is a mistyped abstraction. It is not fixed by a local cast or conversion. Wrapping it here would leave every other consumer of `getVectorIcon` with the same wrong type, so the type itself has to become `ImageVector`.

That means the change is wide. The `ClIconSet.getVectorIcon` signature changes, and so do its implementers `DefaultClIconSet` and `PackIconSet` (including its map). `PackAssets.getBanner`, `SvgIconParser.parseSvg` and the logo builders change as well. So do the models that carry icons: `StringDropdownItem`, `ToggleItem`, `AddMenuItem`, `BrowseAction`, `DrawerPick` and `PreviewTab`. Other call sites probably need a look too. A test should pin down that `resolveIcon` returns the set's vector when one exists. It should also pin down that with `DefaultClIconSet` it returns the built-in `toImageVector` result.